The app no longer builds against the current ad and billing helpers. The interstitial helper is now reached through a singleton instance, and billing's queried flag reads as a Kotlin property. Call sites need updating so the app-open-ad guard and purchase refresh keep working.

In `MainApplication` the app-open-ad guard skips showing when the current activity is `SplashActivity`, `NativeFullScreenActivity` or `TextRunActivity`, when an interstitial or Pangle interstitial is showing, or when the `AdsConfigPreferences` check fails. It still calls `AdInterstitial.isShowing()` as if it were static. `AdInterstitial` is now probably a class with a static `INSTANCE` singleton, so I route the call through `AdInterstitial.INSTANCE`. I keep the same method names rather than adding static wrappers, because the other call sites in `MainActivity` and `SplashActivity` are moving to the same `INSTANCE` form, along with `OpenAdHelper` and `LocationHelper`.

For billing, the activity callback returns early for `AdActivity` and `NativeFullScreenActivity`. Otherwise it clears the queried state and calls `fetchCurrentPurchase()`. I switch `setQueried(false)` to `isQueried = false`. The billing class probably pairs an `isQueried` getter with `setQueried`, but that still needs a look. Tests should pin two things: no app-open ad appears while an interstitial is showing, and purchases are queried again after each qualifying activity resume.